The survey adapter classes pass their default composition methods (andThen) to unclear helpers such as kd.m_2.a. The SurveyStore callbacks they call also have vague names. The wanted outcome is plain interface defaults and intention-revealing SurveyStore method names, so readers can follow the survey loading flow.

ListConsumer wraps a delegate and, in accept, casts the incoming object to List and hands both to SurveyStore.deliverSurveys. Its andThen override forwards to kd.m_2.a, a helper whose name says nothing. Consumer is a java9.util.function interface that probably already supplies a default andThen. If so, calling Consumer.super.andThen(consumer) gives the same composition with no outside helper. That seems better than keeping the helper or hand-writing the chaining. The same move applies to SurveyConsumer and to the Function/UnaryOperator adapters, whose andThen and compose forward to kd.a0_2.

SurveyStore's receiving method is being renamed to onSurveysLoaded, so the call here and the class comment both need updating. All other callers and the SurveyStore declaration need a check so nothing still uses deliverSurveys. accept keeps its unchecked cast and still throws ClassCastException for a non-List argument. A test should pin down that accept forwards the delegate and the list unchanged. It should also show that andThen runs this consumer before the next one.